When I filter the sent-SMS list with an end date of today, in either the creation-time or send-time range, messages from earlier today are left out. An end date picked as a plain day should include that whole day, so the search form's default of today lists today's messages.

The list action passes createTimeTo and sendTimeTo straight through to smsService.getSendSMSList. When the user picks a bare day such as "2024-05-10", the query probably compares a datetime column against that day's midnight, so everything later that day falls outside the range. The simplest fix is in the action, just before the service call: if either "to" value is non-blank and at most 10 characters, I append " 23:59:59". Anything longer already carries a time and stays as it is. I considered changing the service query, for example to use the next day with a strict less-than, but that would probably touch other callers that still need checking. Padding at the action boundary keeps the fix local.

Tools.isBlank covers empty input. The from bounds need no change because midnight is already right for them. The existing test uses 2099-12-31, which hides the bug. It should use today's date formatted yyyy-MM-dd and then assert that the message just created comes first in recordList.